The phone-number and parking screens still use the local app.ui.colors.Country2 type for the selected country. Other code works with the shared nl.talririx.fmx.models.data.country.Country model. Country selection should use that shared model everywhere, so there is one country type and no parallel copy to keep in sync.

ParkingSubGraphScreen collects three states from the activation view model: a phone string, a country, and an smsSent Boolean, which is unboxed directly. The country state is cast to Country2 and handed to the phone-number UI and its callbacks. Since the view model, dropdowns, search handlers and forwarders are all moving to the shared Country, this cast has to follow. If it doesn't, the unchecked cast fails with a ClassCastException at runtime as soon as the flow emits the new type.

I swap the type outright instead of keeping a Country2 alias or an adapter. Two parallel enums would only spread the mapping problem around. The other places that touch the type have to change in the same pass, including NorsavexDetailScreen, OnboardingCallback, ParkingEventHandler, StringForwarder and PairedInvoker. Entry names may differ between the two types; for example, CzechRepublic appears to become Czech. I will search for every named entry. A test should check that picking a country in the dropdown reaches countryState with the shared type and that the screen renders without a cast failure.